The token store promises lookups and deletions by account, by token key and by security node type, but the Hibernate implementation does not yet provide all of them. Callers need to list every token, find tokens for an account and a node type, find a token by its id and type, and delete a token by its key, whether they pass the full key or just the id. The lookup by account and node should hand back an ordered list. Query failures should reach the caller, not vanish.

Today the Hibernate token DAO repeats one pattern in each finder: it opens a session from sProvider, builds a Criteria on Token, adds restrictions, lists, and closes the session. The existing findByAccountAndNode is declared to return a Collection, while its contract is moving to List. The DAO's documentation says tokens are looked up or deleted by account, by token key and by security node type, but the class lacks the type-based finders, a full listing and deletion by key, so the implementation falls behind its interface.

Rather than copying the open/criteria/close block four more times, I want one private helper that takes a varargs of Criterion, adds each to the criteria, lists, closes the session and returns the result. On a RuntimeException it rolls back and rethrows, so callers see the failure. The full listing is the helper with an isNotNull restriction on "id". The account/type finder matches "accountInfo.oid" and "type". The token/type finder matches "id" and "type". Both reject a blank account oid or token id up front. The type argument is not checked, so a null type probably just matches nothing. For deletion, I run the key through Token.extractId and fall back to the raw key when that returns null. I load that id and delete only if a token exists, so an unknown key is a no-op. Token.extractId and its exact behaviour still need a look. The helper also needs the Criterion import, while java.util.List is already imported.

Tests should pin down several things. Each finder applies both restrictions. Blank ids are rejected. Deletion works for both a full key and a bare id, and does nothing for a missing token. A query error surfaces as an exception after rollback.